On the user profile screen, the popup menu's commands and what happens when one is picked do not follow the shared listener contract that other screens (roster, player list, table and game menus) are being brought onto. Its menu-building and command-handling methods use their own names, so generic menu code reaching the screen through the listener interface probably never gets its commands or never delivers a choice. The profile menu should list and run its commands the same way the other screens do.

UserProfileScreen implements Listener, but it builds its menu in buildMenuItems, wraps the vector with Menu.toMenuItems, and handles choices in onCommand. The interface now declares default getCommands(int, Object) and runCommand(Command2, Object) methods. Because of those defaults, a method here with a different name still compiles but is probably never called through the interface. So I rename this screen's methods to getCommands and runCommand, keeping their bodies: same items, same ownProfile check against AppInfo.getLoginTime(). I also wrap the result with Menu.toMenuArray, the helper RosterWindow now uses. I could have added forwarding shims under the old names, but the other screens are being renamed outright, and a single name per method keeps overriding clear.

Other classes the screen touches are being renamed too. The statistics loader's fields become playerId, screen, playerStats and ratings, and it is still set up only when its state is 0, before setState(1). The user record's value that feeds the "_bday:" row is now read as id, and it still goes through GameSorter.formatBirthday, with the same null guard. I still need to check that id really holds the birthday timestamp. Other callers of the old method names also need a look. A test should open the profile menu for both one's own profile and someone else's, confirm that the expected command names appear, and confirm that choosing "_editprfl" opens the profile edit form through runCommand.